Some Robolectric tests, in SmilesTest, SessionTest and PortfolioTest, finish while work they started is still going: background tasks such as replays or logins, and messages still queued on the main thread. That leftover work then lands in whichever test runs next and makes it flaky or wrong. Each of these tests should leave the app quiet before it ends, so tests stay independent of their order.

Right now the shared helpers in MomentsTest, `until` and the `await` calls in the other tests, only wait for a condition. Each loop turn runs the main looper with `run(17)` and sleeps 40 ms until the condition holds or 20 seconds pass. As soon as the condition is true the test returns, even if AsyncTask jobs are still on `AsyncTask.THREAD_POOL_EXECUTOR` or messages are pending on the main looper. A replay or a relogin kicked off near the end can then complete during the next test. I can't pick one extra condition to wait for, because I don't know in advance what work is still pending. So I'll add a static `settle()` next to `until` that keeps the same run-and-sleep loop. It treats the app as idle when the pool's active count is 0, its queue is empty, and the main looper shadow reports idle.

A single idle reading isn't enough, since one task can post a message that starts another task. So I need 20 idle readings in a row, about a second, and any busy reading resets the count. I also cap the loop at 400 turns so a task that never ends can't hang the run. Hitting that cap doesn't fail anything, so `settle()` is best effort. Then I call it at the end of the SmilesTest, SessionTest and PortfolioTest cases that start this kind of work. The cast to ThreadPoolExecutor probably holds for the standard executor, but it is worth checking under Robolectric.